When the link line toolbar first opens, its colour swatch shows the link tool's built-in default colour rather than the default link colour configured for the current map. That is misleading for maps with a custom default link colour. The toolbar should start from the map's configured colour.

LinkLineToolbar seeds its remembered state from linkLineManager's defaults: style, direction, card and colour. After that, it follows the selected link through a hub listener. The colour is the one value that the map itself configures, through mind.config.defaultLink.color. Seeding it from linkLineManager.defaultColor means a map with a custom default link colour shows the wrong swatch until a link is selected. Probably the new links get a different colour than the toolbar suggests too, though I still need to check how links are created.

The fix is to initialise the colour state from mind.config.defaultLink.color. Style, direction and card stay on the manager defaults. I am not changing linkLineManager.defaultColor itself, because other callers may rely on it and that needs a look first. The value is read once inside remember, so a later change to the config will not update the initial swatch. That matches how the other defaults already behave. I'll also update the doc comment. A test should open the toolbar on a map with a non-standard default link colour and assert that the swatch shows it.